Several model classes build their toString output through a helper, j0_2.n, that sits in the androidx.datastore protobuf package. That class has no business in plain data classes. The string output should stay exactly as it is, with no dependency on that helper.

Right now ItemThingsPrepared.toString fills a StringBuilder up to ", information=". It then passes that builder, the information field and the closing "]" to j0_2.n. I read the helper as probably appending both values and returning the string, so the output reads "ItemThingsPrepared[id=…, information=…]". Its unclear name and its package inside the datastore protobuf code make it an odd thing to depend on here. That is the reason to drop it.

The simplest fix keeps the builder chain, appends information and "]" directly, and ends with toString(). I won't switch to string concatenation or a new shared utility. That keeps the method recognisably the same and the output character-for-character identical, including the square brackets this class uses where the others use parentheses. The import goes too. The same pattern appears in the message boxes, the Destination subclasses and Error, and each gets the same treatment. I should still search for any remaining callers of j0_2.n. A test should pin the exact toString text, including a null field, which StringBuilder renders as "null".